Two problems in the home screen need fixing. First, every time the view is rebuilt, another database child listener is attached to the category reference and never detached. Callbacks pile up and keep firing into views that no longer exist. Second, the HTML extraction helpers crash when a start marker appears but the matching end marker never follows. The scan runs past the end of the text and throws an out-of-range error. Parsing malformed or truncated HTML should stop gracefully instead of crashing the app, and listeners should not outlive the fragment's view.

Right now initAndBindViews attaches _categoryReference_child_listener to categoryReference, and its own comment admits that each call registers another one. Nothing ever removes it. A fragment's view can be destroyed and recreated while the fragment survives, so listeners stack up and keep firing against stale views. The fix is to override onDestroyView and call removeEventListener when the listener is non-null. I pair removal with the view lifecycle rather than onDestroy because the listener is registered during view setup. I also update the comment on initAndBindViews so it says the listener is removed again.

The two parsers have the same flaw. Both widen a window from indexB to indexC + 1 until it contains _endStr. The loop bound is only the repeat or loop count against the source length. If the end marker is missing near the tail, indexC reaches the length and the substring call throws. I add the condition that indexC stays below the text length to both the for loop and the while loop, so the window never reads past the end.

In parseHtmlList there is a second trap. The recursion continues whenever lastText still contains _startStr. If the loop exits without a match, lastText is unchanged and still contains the start marker, so the recursion would repeat the same failed scan and never end. So I track a matched flag, set it just before the break, and recurse only when the current pass actually consumed a match. The existing mode 2 cleanup branch stays tied to the else-if, so it still runs only when no start marker remains. Whether that cleanup should also run after an unmatched exit probably needs a separate look.

Tests should pin down a few cases. Input with a start marker and no end marker should return without throwing. Input with an end marker at the very last character should still be extracted. Several well-formed pairs should still all be parsed.